The binding classes for our list items get their default binding component from a helper in the unnamed package, DataBindingDefaults, and not from the standard data-binding library. The static inflate and bind entry points should take their default component from the library's own source, so every binding behaves the same way as library-provided bindings. This should hold across all the binding classes that use the helper, not only this one.

Right now ItemEventAreaSecondClassifyBinding's no-component overloads call DataBindingDefaults.getDefaultComponent() and pass the result into the matching overload that takes an explicit component. There are three of them: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). The helper is a separate default from whatever the data-binding library itself uses. I want these overloads to pull the default from androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library call those overloads normally delegate to. I'll keep the explicit-component overloads and the deprecated ones as they are. Swapping the import and the three call sites is enough, and it keeps the public signatures unchanged.

The same pattern shows up in many other bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. Those need the same switch. I also still need to check whether anything else references DataBindingDefaults before deciding whether it can go. A test should check that inflate(inflater) and bind(view) hand the same component to the explicit overloads that DataBindingUtil reports, including when no default component has been set.